When a saved map layer matches a known MapLayer value, the options built from it still carry the raw layer string as the operator. That duplicates the value and blurs what operator means. Operator should hold the raw string only when the layer code is unrecognised, and be empty otherwise.

Right now, inside the mapLayers.mapNotNull block, each layer becomes a MapLayerOptions with layer set from a guarded MapLayer.valueOf(layer.layer) lookup and operator always set to layer.layer. So a recognised code ends up stored twice, once as the enum and once as the raw string. The comment says the raw value is kept in a field called layerCode, but the field is actually named operator, so the comment is stale too. I'll resolve the lookup once into a local mapLayer. Then operator gets layer.layer only when mapLayer is null, and null otherwise. Exactly one of the two fields is filled for each entry.

This probably requires operator to be a nullable parameter on MapLayerOptions, which I still need to check. Any code that reads operator for known layers also needs a look. The outer runCatching that drops failed entries stays as it is.

Tests should pin down two cases. A known code gives the enum with a null operator. An unknown code gives a null layer with the raw string kept in operator.